The same link-opening logic is copied in three places: the push receiver's open handler, the screen-unlock receiver and the web-opening activity. Each one appends the push-alert UTM tracking parameters and launches the URL in a new task. Any change to the tracking must be made three times, and the copies can drift apart. The three paths should share one implementation and keep their current behaviour.

In PushReceiver.onPushOpen, when the push carries a URI, the code checks whether it already contains "?". It then appends the utm_source, utm_medium and utm_campaign parameters with either "&" or "?", builds an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK and starts it. ReceiverScreen and OpenWebActivity repeat the same steps, differing only in variable names and in how startActivity is called, including the misspelled "andoroid" source value. I keep that spelling exactly, because analytics probably already group data under it.

I'm moving the block into a static helper on MainApplication, which already holds static utilities such as isKeyguardLocked. It takes a Context so both receivers and the activity can call it. The new-task flag stays, since receivers have no activity stack. Once the two other callers stop using Uri, their imports go. A test should confirm that a URL without a query gets "?…" and one with a query gets "&…". It should also confirm that the started intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK.